The start page only picks up fresh content from the server on the very first launch, when the local database is still empty. On every later launch the news section and the other database-backed sections keep showing stale content, even after new data has arrived. The start page should refresh from the database each time new content comes in, without showing duplicate entries.

In the handler, MSG_NEWS_READY calls loadNewsSection only when isEmptyDb is true. The other ready message calls updateNoticeFlags and hides loadingBar, but calls loadFromDatabase only when isEmptyDb is true. So once the database holds data, a fetch that finishes later updates the indicators and flags and never redraws the content. The direct fix is to drop the isEmptyDb guard and always reload. The catch is that the loaders were probably written to run once. buildWebTypeLists appends a new LinearLayout to webTypeLists for each WebType and never clears the container first. loadJokes already clears jokesTitleLayout, but it keeps adding to jokeViews and jokeTexts. Without clearing these, a second load would add a duplicate row per type and grow the joke collections each time.

I want each loader to be safe to run twice, not a "loaded already" flag, because a flag would keep the stale data I am trying to replace. loadNewsSection and the rest of loadFromDatabase still need checking for the same kind of build-up. A test should start the activity, wait until loadingBar is gone and the grid is filled, let a refresh happen, and check that the new content shows with no duplicated rows.